VPButton still extends a base class named f_2, whose meaning is unclear, and it takes its styleable and background drawables from the indirection classes Styleable and ResourceDrawables. The other controls and screens in this package are moving to the standard AppCompat widgets and the app's generated R class. This button should behave the same: an on background when checked or in VP_MODE_IN, and an off background for VP_MODE_OUT and VP_MODE_FIN. It should build on the standard AppCompat button and read its attributes and drawables from the app's own resources.

Today VPButton extends f_2. In its constructor it reads its attributes through Styleable.VPButton and falls back to Styleable.VPButton_mode. It passes the result to setMode. In setMode, in the toggle path and in setChecked, it picks backgrounds from ResourceDrawables.buttonOn and ResourceDrawables.buttonOff. The trouble is these indirection classes and the opaque base type. The sibling controls and the activities are switching to AppCompatButton and AppCompatImageButton and to com.velnorel.audioelementsdemo.R, so VPButton should follow the same pattern.

I make VPButton extend AppCompatButton and import the app's R. The styled attributes then come from R.styleable.VPButton, with R.styleable.VPButton_vpStyle in the slot the old mode constant held. The "on" background maps to R.drawable.bg_switch_on, the same drawable SwitchButton uses for its on state. The "off" background maps to R.drawable.btn_layer_bg, which MediaController also uses for its plain button background. I keep one mapping for every place a background is set: setMode, the toggle path and setChecked. Otherwise a button could show different drawables depending on how it reached its state.

The constructor still reads index 0 and passes a styleable constant as the default. That pattern probably deserves a look later, but I'm not changing the attribute logic here. The XML for the VPButton styleable and its vpStyle attribute needs checking so it matches these names. The same goes for the drawables bg_switch_on and btn_layer_bg. A test should check that VP_MODE_IN sets bg_switch_on and marks the button checked. It should check that VP_MODE_OUT and VP_MODE_FIN set btn_layer_bg and leave it unchecked, and that toggling and setChecked switch between those two drawables.